The status-order worker's retry backoff is set with a hard-coded 10000 ms, and a comment claims that value is the WorkManager minimum backoff. If the two ever disagree, the comment and the code drift apart without anyone noticing. The backoff should be tied to the library's own minimum so the code and its comment say the same thing.

In SituacaoPedidoFragment, the OneTimeWorkRequest for JobService is tagged with PREFIX_WORKER plus the order id and calls setBackoffCriteria with BackoffPolicy.LINEAR and a literal 10000 milliseconds. The comment above it explains the linear schedule of 10 s, 20 s, 30 s and then separately notes that 10 s is also the WorkManager minimum. So the intent is "use the minimum", but the code expresses it as a magic number that only happens to match. WorkManager already exposes that minimum as WorkRequest.MIN_BACKOFF_MILLIS, so I'll pass that constant instead, which means importing androidx.work.WorkRequest.

I'm not going to add a local constant or move the value into resources. That would just shift the magic number somewhere else while the real source of truth stays in the library. I'll rephrase the comment so it says the backoff is the minimum, 10 s, times the attempt count. Behaviour should stay the same as long as the constant is 10 s. A test, if one is written, should check that the built request's backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS with the LINEAR policy.